Page type checks across the page-building and page-display code compare `page.type` against bare numbers such as 0, 1, 2 and 4. Readers have to remember which number means a dialog, a bottom pop page and so on, and some places carry comments like "page type 2 is a dialog" just to explain them. The checks should read by meaning, not by number, with behaviour left exactly as it is, so the dispatch is easier to follow and harder to get wrong.

In PageBuilder the dialog check appears several times. `page.type == 2` decides whether `calcDialogPosition` runs. It is part of the condition for scrolling to a flipper container when no fixed panel matches. It also picks `DynamicFocus(3, ...)` for links that open a dialog. One comparison is an ordering: `panel.page.type <= 2` means the root panel of normal and dialog pages never scrolls. I'm replacing each of these with the named dialog constant on `Page`. Several other files (DynamicFocus, PageUITree, MagPageViewContainer) get the same treatment with named constants for standard, floating, dialog and the four pop sides. The "<= 2" check is the delicate one. It works only because the dialog value is the highest of the non-pop types and every pop type sits above it. So I keep it as an ordering against the dialog constant rather than listing types, and I make sure the constant's value matches what the code used before. Turning it into an enum would look cleaner, but it breaks those `<=` and `>` comparisons and probably the integer values read from model data, so plain int constants fit better.

I also drop the comment wording that named "type 2". Nothing should change at runtime. A test should pin that down by checking that a dialog page still gets its dialog position calculated. It should also confirm that dialog links still get focus type 3, and that root panels of standard, floating and dialog pages still skip scroll-to-focused while pop pages do not.